The shared coroutine body that many screens use for their suspend blocks no longer fits the rest of the app. It still points at old short type names for the file-job runner, the app container lookup, the state reducer and the vault, and at the runner's old flow field. It also treats the two-argument block interface as generic, and it cannot be subclassed, though the Java screens need to build it through a subclass. It should compile against the current types and be startable the normal way, while every block keeps doing what it does now.

SuspendTask is one coroutine class whose kind picks a block; argument and captured hold that block's inputs, and label tracks the resume point. Today the class is final. It implements pb.e_2 with three type arguments, and several blocks reach into classes by short names: u_2 for the file-job runner (reading its j flow), q8.a_2.e(app) to get the container, f9.g_2 for the key-mode-2 settings update, and w8.n_2 for the vault passed to a9.v_2. Those names no longer match what the rest of the app provides. The container now exposes the runner as app.filer.job.FileOpsRunner, whose flow is results. The container lookup is appcontext.FilerContext.containerOf. The reducer is app.filer.ui2.FilerStateReducer, and a9.v_2 now takes an app.backup.FileVault and deletes the entry with that id.

The Java screens create these blocks through a0.g_2, which extends SuspendTask and passes the four-argument (argument, captured, completion, kind) form. For that to work, SuspendTask has to be open. Nothing about its state or its m dispatch changes when it becomes open. The subclass only forwards its constructor arguments.

pb.e_2 is now a plain interface with no type parameters, so every use of pb.e_2<Any?, Any?, Any?> goes down to pb.e_2. That covers the supertype, the block pulled from argument in the inner-block kind, the block parked in argument across a channel receive, the one read from worker.n, and the transform in captured. The casts stay unchecked in the same way as before. Each block still calls what it was given. The j override returns the new instance, and I widen its declared return type to eb.c_2<*> so it lines up with what the base declares, probably, rather than promising eb.c_2<r_2>.

Both the lambda base gb.i_2 and pb.e_2 bring an invoke(p1, p2), and the compiler probably wants the class to pick one. I could write my own invoke that calls j and then m directly, the way the existing helper does, but that would duplicate the base's start logic. Instead I forward to super<gb.i_2>.invoke, so a coroutine started through invoke goes through the same create-then-run path as any other suspend lambda. LoadTextEffect, which also extends gb.i_2 and implements pb.e_2, follows that same create-then-run shape with its own e, j and m, so this keeps SuspendTask consistent with it. The settings-sheet branch that writes the d1_2 flag switches from setValue(false) to the property form value = false. That compiles to the same setter call.

For edge cases, kd.a_2 documents g as null until the container is given a runner. The results-collecting block casts g straight to FileOpsRunner, so it relies on the runner being set before that block runs, and I still need to check where the container assigns g. The vault delete block hands a null continuation and kind 10 to a9.v_2, as before. a9.v_2 now wraps any failure from deleteEntries in a RuntimeException, so a failed delete fails the coroutine that runs it.

A test should build blocks through a0.g_2 and check a few things. Invoking one runs a fresh instance from label 0. The key-mode-2 block passes a FilerStateReducer carrying the captured key and mode 2 to settings.t. The vault block calls deleteEntries with just the captured id on hc.d_2.n. The runner block collects FileOpsRunner.results into a mode-7 q0_2. Resuming with a label the block does not know should still throw the "call to 'resume' before 'invoke'" error.